The pendency external factor activity still talks to the fragment library and to Gson through short, unclear names: fragment types like d_2 and o, and calls such as d(), g(), f(), k(), j() and e() on the fragment manager and transactions, plus f_2().r() for JSON. These do not match the public androidx fragment and Gson APIs, so the screen cannot be built against those libraries as published, and nobody can read its navigation logic. The activity should use the standard public API names while keeping its fragment navigation, back handling, state saving and audit logging working as they do today.

Today this activity drives all of its navigation through getFragmentManagerStack() using opaque calls. onSaveInstanceState finds the current fragment with d(R.id.container) and merges its arguments if it is an ArgumentsProvider. onBackPressed and handleCloseAction compare g() against 1 and 2. restorePreviousStep reads f(g() - 2).a() and passes it to FactorPendencyMessage.valueOf. showFragment optionally calls k(), then builds a transaction with a(), j(R.id.container, fragment), e(name) and g(). The location audit path serialises the log with new f_2().r(log). None of these names exist on the public androidx.fragment.app or com.google.gson classes.

The mapping is not a guess. The sibling activities being converted in step, BaseDialogActivity, NotConnectedDslOffActivity and AdjustmentProfileActivity, use the same sequence of calls, which becomes popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss, with d_2 as Fragment and o as FragmentTransaction. I apply the same translation here so that all these screens behave the same way. For the rest I follow what the calls clearly do: the container lookup becomes findFragmentById, the count becomes getBackStackEntryCount, the indexed entry becomes getBackStackEntryAt, its name accessor becomes getName, and the JSON call becomes Gson().toJson.

I considered using plain commit() in showFragment, since that is the stricter call, but that would change behaviour as well as names. The other converted showFragment and replaceFragment methods use commitAllowingStateLoss, so I stay with that. I also keep popBackStack exactly where k() was called, before the new transaction in showFragment and at the top of handleCloseAction, and I keep every count comparison as it is. This work only makes the names readable. It does not restructure the navigation.

The signatures matter more than the bodies. createCompleteFragment, createTryContactFragment and showFragment are overrides, so their return and parameter types move to Fragment. The declarations in BaseGenericPendencyActivity, and whatever contract declares them, have to change to Fragment too, or the overrides will not compile. getFragmentManagerStack() also has to return a real FragmentManager. That needs a look in the base class. The c.a.a.a.i_2 import is still unclear, and I leave it alone for now. A few comments still mention g() and k() by the old names. I should probably reword them so they point to the count and the pop.

Some edge cases depend on details that the rename must not disturb. restorePreviousStep relies on every back stack entry name matching a FactorPendencyMessage constant, because valueOf throws on any other value. So showFragment must keep passing name to addToBackStack without changing it. The guard of at least 2 before indexing at count minus 2 has to stay, or the index goes negative. The audit save still happens only when isNetworkAvailable returns true, and still uses 3 and "LOCATION".

A test should pin down the observable flow. Showing a fragment should replace the container and add an entry named after the step. Back with one entry should finish the activity, and with more entries it should re-apply the step named by the entry just below the top. Saved state should include the arguments of the current container fragment when it is an ArgumentsProvider. A log saved with the network up should store the Gson JSON of the log object, and with no network nothing should be stored.